Several data-binding classes, CalendarFragmentBinding among them, check setVariable against hardcoded integers such as 11, 24 and 20 instead of the generated BR variable ids. When the BR ids shift, a binding quietly ignores its variable and the screen never receives its fragment or view model. Every binding should use the generated ids.

Today CalendarFragmentBinding.setVariable only calls setCalendarFragment when variableId equals the literal 11; any other id sets nothing and returns false. Nothing ties that 11 to the generated com.ixtabex.BR class. If BR regenerates with different numbering, a caller passing BR.mView gets false, and the fragment variable is silently never set. The same pattern shows up across the other binding classes with 10, 11, 20 and 24. In PromotionalTileBindingImpl and TabBindingImpl the literals also appear in notifyPropertyChanged, and a comment in PromotionalTileBindingImpl already warns the two must stay in step.

My fix is to import com.ixtabex.BR and compare against BR.mView here, and against the matching BR field in each other binding. I'd rather not renumber the literals, because that only postpones the next mismatch. I should confirm that BR.mView really is the name the calendar layout declares. A test should check that setVariable(BR.mView, fragment) returns true and stores the fragment, and that an unrelated id returns false.